Every Robolectric test class that drives the app through `AppHost` carries its own identical private `see` helper: wait for a condition, then fail with the top activity and on-screen texts. Tests should share one such wait-and-report check, so adding or changing it happens in one place.

Today `AreenaHistoryServiceTest`, `ProfileFragmentTest`, `RequireUserLoginActivityTest`, `FavoriteToggleUtilsTest` and `TutorialPageActivityTest` each declare the same private `see(condition)`. It calls `host.until(30_000, condition)` and asserts the result, with a message built from `host.top?.javaClass?.simpleName` and `host.texts()`. The copies drift easily, and every new test class has to paste the helper again. The helper depends only on `host`, so it belongs on `AppHost` as a member `see`, next to `until`, `texts` and `top`.

A base class for the tests would also remove the copies. But the tests already compose `AppHost` (and `PlaybackHost` wraps it), so a method on the host fits that pattern better. The member has to keep the 30-second limit and the same failure message, so existing failures read as before. Call sites become `host.see { … }`, and the bodies of the lambdas stay unchanged. Other test classes that hold the same copy probably need the same edit. The imports of `assertTrue` that remain still have uses in some files, so I need to check each file before pruning them. The existing tests exercise the shared helper directly, so no new test is needed.